In the MoneyTransfer activity, the two places that download an image from a URL and decode it into a bitmap never close the network stream. Each fetch leaves an open connection behind. The stream should be released after decoding, whether decoding succeeds or fails.

Right now both image-loading blocks call FirebasePerfUrlConnection.openStream(new URL(imageURL)), hand the InputStream to BitmapFactory.decodeStream, and then drop it. The stream is never closed. That means the underlying connection and its buffers stay open until garbage collection gets to them, and repeated transfers keep piling them up. An exception inside decodeStream also skips any cleanup. The outer catch only prints the stack trace and leaves bitmap as null.

I'll wrap the stream in a try-with-resources inside the existing try block in both places. A finally block with a null check would also work, but it is wordier, and close() can throw IOException. The existing catch (Exception e) already covers that, and bitmap keeps the decoded value, since it is assigned before close() runs. Both blocks need the identical fix. A test would mock the stream and assert that close() is called after a successful decode and also when decoding throws.